Changing a pattern's layout and then removing the pattern can leave broken rows in the data database. When a layout is replaced, then appended to, then replaced again, and the pattern is finally removed, link rows can remain in CDM_LINK whose END1_ID or END2_ID no longer matches any CMDB_ID in CDM_ROOT. These dangling links corrupt the model and can break later queries. After any sequence of layout updates followed by pattern removal, no link should point at a missing end. This should also be covered by a test that checks the database directly.

Layout updates go through TqlPatternManagerImpl. It loads the stored graph with loadPattern(pattern), builds a PatternMemento with no arguments, and calls memento.updateLayout(pattern.getLayout(), patternGraph, this). The comment there says the stored graph is found by name and the memento rewrites only its layout in the model. A memento built without the manager's data factory probably writes or drops layout objects and their links on a path the rest of the pattern's storage never sees. So a replaced or appended layout can leave links behind. When the pattern is removed, its roots go but those links stay, and their ends now point at nothing.

The fix I want is to construct the memento with getDataFactory(), so layout objects and their links are created and removed through the same factory as the rest of the pattern graph. The other option is to clean up orphaned links after the fact, either on pattern removal or with a sweep. That treats the symptom and leaves the model inconsistent between a layout update and the removal. Passing the factory in fixes the cause at the point where the layout is rewritten. PatternMemento will need a constructor that takes the factory and uses it in updateLayout. I still need to check whether anything else calls the no-argument constructor, and whether keeping it for other callers would quietly bring the same leak back.

The order of updates matters. The third argument of TqlUpdateAddOrUpdatePatternLayout seems to choose between replacing and appending, but that still needs confirming. Replace, then append, then replace again covers layout links being created, added to, and thrown away twice. A single replace might not reach the appended case. I will also use two different key attributes, host_key and data_name, on the same element number, so the append is a real change and not a no-op.

The test goes in TqlPatternJobTest as removedPatternLeavesNoLayoutLinks. It builds a pattern with the existing hostDocuments helper under its own name, "tqlJobLayout", and its own host value, "tqljob-h4", so it does not collide with the other tests. It creates the pattern, runs the three layout updates and removes the pattern. A small helper, layout(String), builds a PatternLayout with an ElementSimpleLayout keyed on the given attribute for element number 1, using PatternLayoutFactory.

Removal alone says nothing about leftover links, so the test checks the data database directly. It opens a JDBC connection to the URL in the global setting "dal.datamodel.server", as user "sa" with an empty password. It then counts CDM_LINK rows where END1_ID or END2_ID has no matching CMDB_ID in CDM_ROOT, and asserts the count is 0. Counting links with either end missing, rather than looking for specific ids, means the test does not depend on how layout objects are named. It also catches dangling links no matter which update produced them. The connection is closed in a finally block so a failed assertion does not leak it.

One limit is that the query checks the whole CDM_LINK table, not just this pattern's rows. If another test or existing data left an orphaned link, this test would fail too. That seems acceptable, because any such link is itself a defect. It does mean a failure here might not point straight at layout handling. The test also needs imports for Connection, DriverManager and ResultSet, plus the layout types and the layout update operation.